The feed screens have no tests. Only the title screen's list of rows is checked today, so bugs in how feeds open and display go unnoticed. Examples are a NIST topic that never shows up in its list, items without a pubDate that pick up the previous item's date, and a detail page that loses a character before the footer. I want tests that drive the app the way a new user does. They should tap a title-screen row, get past the advertisement consent prompt, open the feed screen against served RSS, and check the rows it shows.

Right now the title-screen test's launch helper builds the launcher activity through Robolectric. It then measures and lays out its RecyclerView in place, using 1080 by 4000, so every row gets bound. A rows helper reads the bound children. That layout step is locked inside launch. A feed test that starts FeedView directly with its own intent cannot reuse it, and there is no way to tap a row at all. I want the new feed tests to drive these screens the same way, so the helpers belong here as package-visible statics and not copied into each test class.

I'll pull the layout step out into its own static that takes any activity and returns it, and have launch delegate to it. Tapping goes through findViewHolderForAdapterPosition and performClick on the item view. That only works once the list has been laid out tall enough, because an unbound position gives null. For a fresh install, the first tap on a title-screen row puts up an AlertDialog titled "Allow Advertisements?". I'll assert that title, so a wording change or a missing dialog fails loudly. Then the helper presses the positive button, idles the main looper, and taps again. Probably the first tap does not start anything by itself, so the helper returns the next started activity from the second tap.

FeedView downloads on another thread and hands the result back to the main looper. Idling the looper once is not enough, because the posted work may not have arrived yet. A plain idle, or running queued tasks to the end, does not wait for the background thread. So I'll loop: check a condition, idle the main looper, and sleep 10 ms, for up to 500 rounds. At the end I assert the condition, so a hang becomes a clear failure and not a false pass. The feed test can wait until the progress dialog stops showing before it lays the list out.

With these helpers, a test can check that tapping a feed row starts FeedView with the expected URL and TITLE extras. It can also check the rows parsed from a MockWebServer feed, including items that are missing fields. That coverage should back the fixes to the parser's per-item reset, the NIST topic list and the footer cut-off.